In the children notices list, when a row fails to bind because its child entry or its title cannot be read, a recycled row keeps the click handler of whatever child it showed before. Tapping it opens the wrong child. Rows that fail to bind should not respond to taps at all.

In ChildrenNoticesAdapter, each of the two binding paths wraps its work in a try. When the child lookup throws any Exception, or the title parse throws JSONException, the catch only logs and leaves the row as it was. That is fine for text, but RecyclerView reuses holders. A recycled itemView still carries the OnClickListener set for the child it displayed earlier. So a broken entry silently routes taps to an unrelated child. I'll clear the listener with setOnClickListener(null) in both catch blocks, leaving the logging in place.

I could wipe the listener before every bind instead, but clearing it only on failure keeps the normal path as it is and puts the fix where the problem arises. Stale text in the failed row is a separate question that I'm leaving alone. A test should bind a valid child to a holder, then rebind that same holder with a failing entry on each path. After the rebind, the itemView should have no click listener.